In the push dialog's amount check, the local that holds the row's "restamt" value is named resAmt. The name does not match the field it reads, and it is easy to misread in a method that also handles amount. The local should match the field's name so the comparison against the pushable amount reads plainly. How the check behaves must not change.

The postback handler turns the posted value into amount, treating an empty value as zero. It then reads "restamt" for the row into a local named resAmt and defaults that local to BigDecimal.ZERO when it is null. If amount is non-empty and compareTo the local is greater than zero, the handler shows the "cannot exceed pushable amount" tip, cancels the event and calls updateView to restore the previous value. The abbreviation drops the "t" from restamt, so the local no longer visibly links to its field. I'll rename it restAmt everywhere it appears: the declaration, the null default and the comparison.

This goes with similar readability cleanups in sibling plugins, such as protectType becoming productType and the misleading put/call parameter names in setOpDirAmt. This change is a pure rename, so the condition, the message key "ReqNotePushDialogPlugin_1", the cancel and the updateView call all stay as they are. Any existing test of this check should pass unchanged: input above restamt is rejected, input equal to it is allowed, and a null restamt acts as zero.